Two problems in the per-platform download rows. First, on Android 7.0 (API 24) and later, tapping install on a finished download does not open the installer. Older devices work. Second, when a download starts from a row, the button changes to "下载中" but nothing else on screen reacts. The screen hosting the list should show its step guidance as soon as a download actually begins.

The install branch builds an ACTION_VIEW intent and calls context.startActivity. Before API 24 it sets FLAG_ACTIVITY_NEW_TASK, and the comment there says the application context needs that flag. The API 24 branch instead calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces the flags rather than adding to them, the new-task flag is never set on newer devices, so starting the installer from a non-activity context fails. I could switch to addFlags, but I prefer to OR both flags in the single setFlags call. That keeps each branch stating its full flag set, and the URI read grant that FileProvider needs stays in place. I also rewrite the comment in the older branch so it no longer claims the API 24 branch leaves the flag out.

For the start-of-download feedback, I post the row's DownloadInfo on the EventBus under "show_step_view". I only do this in the branch that actually inserts the SubPackage and sets the button to "下载中". The "正在下载" toast branch must not post it, so tapping an already-running download doesn't show the guidance again. The subscriber for that tag, probably on the game detail screen, still needs a look.

A test should check three things. On an API 24 device, the started install intent carries both the read-grant and new-task flags. A fresh download posts the event exactly once. A repeated tap only shows the toast.